Screens that show permission prompts each build their own "open settings" and "cancel" button labels. These should come from one shared place in the common utilities, use the localized strings, and follow the language chosen in the app. The epoch-to-LocalDateTime converter should also use the same "epochMills" spelling as formatTimestamp; callers then use epochMillsToLocalDateTime. The file should keep its default JVM facade name instead of a custom one.

The common utilities file currently holds formatting helpers: formatTimestamp, which takes epochMills, and epochMillisToLocalDateTime, which spells the parameter differently. It also holds PermissionBlockedDialog, which builds an AlertDialog from a title, a message and onDismiss. There is no shared content for the buttons that go with permission prompts, so each caller has to look up "open settings" and "cancel" itself. The file also carries @file:JvmName("UtilsCommon"), which renames its JVM facade for no clear reason. I am dropping that annotation here and doing the same in the app-root file that declares ElbeRiaApp.

I will add two functions that return @Composable RowScope.() -> Unit lambdas. RowScope is the receiver of the content slot in Material 3 buttons, so a caller can pass the result straight to a TextButton. The stringResource lookup has to stay inside the returned lambda. That way it runs at composition time and picks up LocalAppLocale, not a value resolved earlier. The new icon helpers in the app-root file follow the same pattern. The labels come from Res.string.permission_open_settings and Res.string.action_cancel, so those keys need to exist in the shared resources, probably for every language.

Renaming epochMillisToLocalDateTime means every call site must be updated. Removing JvmName changes the facade class name seen from the JVM side, so I should check whether any Java or reflection code refers to UtilsCommon. A test should check that the renamed converter gives the same LocalDateTime for a fixed epoch value. It should also check that the button labels change when the app language changes.